The purchase screen can leak its connection to the billing service when it closes before that service reports it is connected, or after it disconnects. Android then flags a leaked service connection. The screen should always release a binding it made, and never release one it did not.

Right now onCreate calls bindService and finishes unpaid if it returns false. onDestroy unbinds only when billingService is non-null. That field is probably set by BillingConnection once the service connects, and it may be cleared again on disconnect. So if the user leaves before the callback arrives, or after a disconnect, the binding is never released and the connection leaks. The real question for unbinding is whether bindService succeeded, not whether a callback has fired. A successful bind stays registered until unbindService is called, even when the service is not yet connected or has gone away.

I'll record the result of bindService in a bound field and let onDestroy check that. When the bind fails, bound stays false, so finishing unpaid leads to no unbind call, which would otherwise risk an IllegalArgumentException. billingService stays as it is for actual service calls. A test should destroy the activity before onServiceConnected runs and check that unbindService is still called. It should also cover a failed bind and check that unbindService is not called.